The prediction service REST client hard-codes the HTTP success code as a bare 200 in two places and names a Jersey client feature by a raw string. Magic values like these are easy to mistype and hard to read or search for. Express them through the library's own named values instead, with no change in how responses or client configuration behave.

Both the prediction call and the script-result call currently check `response.getStatus() == 200` before reading the entity. I'd rather compare against `ClientResponse.Status.OK.getStatusCode()` than switch to comparing enum values via the response's status object, because that lookup probably yields null for codes the enum doesn't know. Keeping an int-to-int comparison preserves the exact current branching for every status, including unusual ones. The debug log line already uses `ClientResponse.Status.fromStatusCode`, so leaning on that enum is consistent.

When the client is built, the feature map gets the key "com.sun.jersey.config.feature.DisableXmlSecurity" set to false. A typo there would silently add a key Jersey ignores, so I'll use the `ClientConfig` constant, which the compiler checks. I still need to confirm that the Jersey version on the classpath defines that constant with the same string value; otherwise this would quietly change configuration. Nothing else needs to change. A test should pin down that a 200 response still takes the entity-reading branch, other codes do not, and the created client's features map holds that key with the value false.